The view binding for the apply-to-join screen does not build. Its constructor looks up every field (the six label and input pairs for city, name, phone, size, money and introduction, the submit button, the input, done and failed panels, and the resubmit button) through helpers on Utils named `a`. Those calls do not resolve against the binding library the project uses. I want this binding to use the library's normal required-view lookups, so the screen compiles again and binds the same views by the same ids. A missing view should still fail with the same field labels.

Right now the binding constructor assigns every field of the target through one helper, `Utils.a`, with two shapes of call. Twelve fields, the TextView labels and EditText inputs, use four arguments: the source view, the id, a label such as "field 'mCityTv'", and the expected class. Five fields use three arguments with no class: mSubmitView, mInputRootView, mDoneView, mFailedView and mReSubmitView. The comment above them says they are bound as plain View, so those fields are probably declared as View on the activity.

The name `a` is unclear, and it does not match the API of the binding library's Utils that these generated-style binders compile against. That is probably why this screen fails to build. The two overloads map onto the library's two standard calls. The four-argument one finds the view and casts it to the given class. The three-argument one only requires that the view exists and returns a View.

The code around this file suggests two other fixes. I could add a local Utils with `a` overloads that wrap findViewById. Or I could drop the helper and use findViewById with explicit casts, which is how CostDetailActivity does its lookups. Both fixes move the binder away from what the rest of the project's binders do. CompleteInfoActivity_ViewBinding is getting the same fix: findRequiredViewAsType for typed fields, findRequiredView for click-target views, and castView where one view is both a field and a click target. Doing the same here keeps every binder on one API. I also want to keep the library's behaviour of failing loudly with the field label when a view is missing, and findViewById would return null without any error. So I will use findRequiredViewAsType for the twelve typed fields and findRequiredView for the five plain ones.

For each field I am only changing the method name. The ids, label strings, target classes and the spacing inside the parentheses stay the same, so the mapping from id to field cannot drift. There are a few edge cases. findRequiredViewAsType throws if the id is absent and also when the view is not an instance of the class, so the EditText fields must really be EditText in the layout, and that is worth a quick check. This binder sets no click listeners, so castView is not needed here. findRequiredView returns View, which fits the plain fields only if they are declared as View. I still need to confirm that on the activity.

Other things need the same treatment. Any other binder in the project that still calls `Utils.a` or `Utils.b` will fail in the same way, so I should search for those calls. The Utils import at the top of this file needs a look to make sure it is the binding library's internal Utils and not some other class with the same name. The unbind method probably only nulls these fields, but I should check that it calls no renamed helper.

A test should inflate the apply-join layout, bind an ApplyJoinActivity, and assert that all seventeen fields are non-null. The six inputs should be EditText and the six labels TextView. A second test should bind against a layout without one of the ids and assert that binding throws, with an error that names the quoted field label. That would show the missing-view behaviour still holds.